Analytics buffering loses data and can split state. When the buffered batch fails to write, the entries are thrown away anyway. Separately, two threads asking for the cache of the same context at once can end up with different cache objects. Both should be fixed so analytics events are kept and shared.

Right now getInstance looks up sAnalyticsCacheMap and then puts a new AnalyticsCache as two separate steps. Two threads with equal PIContext values can both miss and both create a cache, and each keeps its own buffer. Making the static method synchronized puts the check and the put under the class lock, so equal contexts get one instance. That is the smallest fix here, and the lookup is cheap enough that a lock on the class is fine. I'm also updating the comment to say the two steps run together.

In addStatistics... in addAnalytics, once size reaches CACHE_THROTTLE the code calls insertCurrentBlueDotCache and then clears unconditionally, so a failed insert drops the batch. I'm removing that clear. insertCurrentBlueDotCache still needs a look: it has to clear analyticCache itself, and only on success, or the buffer is never emptied. If inserts keep failing, the buffer grows past the threshold and every later add retries the insert. Tests should check three things. A failed insert keeps the entries. A successful insert empties the buffer. Concurrent getInstance calls with equal contexts return the same object.